Hiding a downloaded file from the Downloads screen does not work. The destination folder and the hidden file's extension are derived from nothing useful, so the hidden copy gets the wrong name and the folder lookup can fail. The screen also no longer lines up with the download model and view model: the hide flag and the list type it observes don't match. Hiding a download should keep the file's extension and folder, and the list should update normally.

In `hide`, every string split is done as `split(*charArrayOf())`, with no delimiters. That probably returns the whole string as the only element. So `path.split(...).last()` is the full path, `destinationPath` becomes empty, and `destinationPath.last()` would then throw on an empty string. The hidden title is built as the whole current path followed by a trailing ".", not as a leading "." plus the extension. The fix is to split on the delimiters the logic needs. The file title splits on '.'. The folder is taken by dropping the last '/'-separated segment of the path. The hidden title becomes "." plus the last '.'-separated segment of `currentHidePath`. Edge case: a name with no dot gives the whole name as its "extension", and a path with no '/' still leaves an empty destination. Both need a check.

The surrounding code has also moved on. The view model now exposes `LiveData<List<DownloadModel>>`, and the diff callback compares `isHide`. So I set `downloadModel.isHide` instead of `hide`. I retype `DownloadListCallback` to take `List<DownloadModel>?` rather than fetch2's `Download`. `BrowserUtils.getAllDownload` probably needs to accept that type too, which I still need to check. A test should pin that hiding "/a/b/pic.jpg" targets "/a/b" and yields a ".jpg" title, and that the row is saved with `isHide` true.